In the card-on-file merchant list, tapping a grouped merchant row to expand it can crash the screen. It happens when the row that was expanded before, or that is tracked as selected (such as the first row), has been scrolled off screen. The user should be able to scroll down, tap any grouped merchant and see its child rows expand, with no crash.

In the click handling of `MerchantViewHolder`, the adapter tries to collapse the previously selected row. It looks that row up with `recyclerView.findViewHolderForAdapterPosition(selectedPosition)` and calls methods on the result right away. That lookup returns null once the row at `selectedPosition` is no longer attached, which happens as soon as it scrolls away. Both branches then throw a NullPointerException: the one that hides `childrenContainer` in the collapse path, and the one that hides the container and resets the arrow before expanding a new row.

I could call `notifyItemChanged(selectedPosition)` to rebind the old row. But this adapter manages expansion through view state and tags, not bound data, so rebinding probably would not collapse it cleanly. Instead I null-check the holder and skip the collapse when it is off screen. `selectedPosition` still updates, so the new row expands. One thing to check is whether a recycled holder could come back still showing the children when it scrolls back into view. That depends on `onBindViewHolder`, which still needs a look. The test should fill the list with enough grouped merchants to push the first row off, scroll to the last one, tap its parent view, and assert that `ll_recurring_transactions_items` is visible.